The registry's helper that tells the speech engine whether navigation is active is named `setAsrOption`, and its parameter is called `screenOff`. Both names are misleading: callers pass true when navigation starts and false when it ends. The helper should be named after what it actually does, so navigation start/stop call sites read correctly.

`EngineRegistry.setAsrOption(boolean screenOff)` only forwards its argument to `getAsrEngine().setNavigating(...)`, and only when an ASR engine is present. Every caller uses it to mark navigation state. The POI state calls it with true right after launching or preparing navigation. `NavigationDestinationState3`, the map-exit handler and `DMService` call it with false when navigation quits. Neither the method name nor the parameter name hints at that, so a reader could think it toggles some screen-related recognizer option.

I'm renaming the method to `setNavigating(boolean navigating)` so it matches the engine method it wraps. The body and the `hasAsrEngine()` guard stay as they are, so behaviour is unchanged. Every caller has to move to the new name: the three sites in the POI state, plus the home, company, food recommendation, destination, map broadcast and `DMService` sites. Any remaining references to `setAsrOption` need a search so the build doesn't break. A test should confirm the call still reaches the engine's `setNavigating` with the same value, and is still a no-op when no engine is registered.